The PKIX chain builder works but is hard to read and review. Parameters and locals carry generic names such as s, collection, o, array, array2 and subjectX500Principal2. The class refers to its own string table through the fully qualified class name. There are needless casts to Throwable, and one call whose result is thrown away. The class should read clearly on its own terms, in line with the readability cleanup going on in nearby classes. Chain building, validation, revocation settings, exception messages and thrown exception types must all behave exactly as they do today.

This class builds and validates X.509 chains in two ways: as a direct validation when the presented chain already reaches something trusted, or as a full PKIX path build against a cert store made from the chain plus any extra certificates. Both constructors index the trusted certificates by subject into keysBySubject. Both also set up a certFactory and set verifySignatures from the variant string. buildChain walks the chain and checks subject/issuer continuity. It stops at the first trusted certificate, or falls back to buildPath, or checks whether the last certificate was signed by a trusted key. The logic is sound, but the names hide it. A parameter called s is really the variant. collection is the trusted set in the constructor and the extra certificates in buildChain. o is an unused parameter. subjectX500Principal holds the previous certificate's issuer, not a subject.

The fix I want is a pure rename-and-tidy. I will call the constructor parameters variant and trustedCerts. In buildChain and buildPath the extra certificates become otherCertificates, and the loop tracker becomes previousIssuer with subject beside it. The sliced arrays become untrustedPart and belowLast, and the final certificate becomes last. The local lists become keys, and the arrays in validatePath and toChainWithAnchor become chain. Every reference of the form com.ibm.jsse2.util.PkixChainBuilder.STRINGS[n] or PkixChainBuilder.STRINGS[n] becomes plain STRINGS[n], and revocationCheckEnabled loses its class qualifier the same way. These are the same static fields, so nothing moves.

I considered restructuring more deeply, for example pulling the duplicated keysBySubject population out of the two constructors into a helper. But that changes the shape of the class, and the point here is a reviewable change with no change in behaviour, so I leave the duplication alone. For the same reason I keep the identity comparisons in configureRevocation exactly as they are. They depend on the interned STRINGS table and on how callers pass the variant, and changing them would alter behaviour. If they need another look, that belongs in separate work.

A few spots need care. The `(Set<X509Certificate>)(Set)` double cast can become a single cast: going from Collection<X509Certificate> to Set<X509Certificate> is a legal downcast with matching type arguments. Dropping the `(Throwable)` casts on RuntimeException is harmless because only the (String, Throwable) constructor fits. For CertPathCheckException I still need to check its constructors, so that removing the cast does not pick a different overload. In buildChain there is a bare call to getSubjectX500Principal() on the last certificate whose result is discarded. I remove it because an accessor on a certificate probably has no side effects. Renaming ex2 to ex in the first constructor's catch blocks is fine, since each catch has its own scope.

Nothing outside this class should need to change. Constructor and method signatures keep their types and order, and only the parameter names differ. The neighbouring cleanup in the Kerberos secret handling follows the same pattern of clearer names and fewer throwaway locals, so the two fit together.

Tests should pin down behaviour that must not move. A chain whose first certificate is trusted returns just that certificate. A chain that reaches a trusted certificate partway is validated with only the untrusted part. A chain with a subject/issuer break goes to path building. In the signature-verifying variant, a chain not anchored in a trusted key still ends in CertPathCheckException with NO_TRUSTED_ANCHOR. An empty or null chain still throws CertificateException. Exception messages should still start with the same STRINGS entries, and wrapped causes should still be attached.